The order history screen always shows order rows with their titles untranslated, even when the user has translation turned on, unlike other places where orders appear. When the orders cannot be read, the screen quietly falls back to the empty view, so a failed load looks exactly like a customer with no orders. The order list should show translated titles where translation is enabled, show the empty view when there really are no orders, and tell the user when loading failed, so people are not misled about their order history.

Right now the fetch callback in CommonOrderFragment pulls the customer's "orders" connection out of a successful result, or logs the failure through ShopifyErrorLogger and leaves it null. It then posts showOrders to the UI thread when getActivity() is not null. showOrders picks the empty view if the connection is null or has no items. Otherwise it hides the loading and empty views and hands the rows to OrderResultCallback with onResult(false), which is the untranslated path. No translation setting is consulted, and an error and an empty result end up looking the same.

Rather than teach showOrders about translation and error alerts, I want to route every outcome through OrderCallbackHolder, built with this fragment as its target. The fragment then only decides between onResult(true, orders) and onResult(false). It calls onResult(false) when the customer or the orders connection is null, or when the result is not a success. The holder owns the choice of rows, empty view or error. That keeps the translated and untranslated row building in one place instead of copying it here. Because the holder's tasks run from other packages and call back into the fragment, showEmpty has to become public, and showOrders and the direct OrderResultCallback import go away.

Some things need a look in the holder. It should switch to the UI thread and cope with a detached fragment, since the getActivity() guard leaves this file. It should also handle a non-null connection whose item list is null or empty, which showOrders used to check. A test should pin down that a null customer gives the empty view and a failed result gives the empty view plus an alert with the error message. With translation on, rows should have translated titles, and with it off they should be untranslated.